When loading the cash list fails, this screen does nothing: the pull-to-refresh indicator never finishes, and a failed first load leaves a blank page with no way to retry. Errors should end the refresh and, on the first page, show the empty view with a retry action.

Right now getCashListError has an empty body, so oneRecyclerView is never told the request finished. On page 1 nothing sets an empty view, so the user sees a blank list with a refresh that never ends. I want the error path to behave like the success path. On page 1 it should attach binding.emptyView as the empty view, with a ClickUtil click handler and a callback that calls getData(true). On every page it should call refreshComplete(0) and notify onemLRecyclerViewAdapter so the footer and loading state reset.

While here, the later-page branch re-reads getOtherBonusList().getData() and getList().getData() through long chains. I'll use the other and list locals that the method probably already builds from those lists. I still need to check that both are never null before calling size() on them. A test should fail the first page and expect the empty view and its retry. It should also fail a later page and expect the refresh to complete without the empty view being replaced.